The controller is cluttered with compiler and IDE warnings: redundant casts on values that are already the right type, an import only a cast uses, a local variable that is declared but never read, a needless toString on a string literal, and single-use temporaries. The noise hides real warnings and makes the code harder to read. Clean these up, plus the matching spots in the utility and application classes, without changing behaviour. Clipboard contents, the saved option string, the font and language settings and the formatter settings must stay exactly as they are.

Most of the warnings in the controller are casts that restate a type the compiler already knows. The option-string builder casts each picker value to Color before passing it to Utility.toRgbInt. The preferences-saving block casts the selected items of the font, font-size, path and language combo boxes to String or Integer. The formatter setup casts numSpaceschoice, numCommaschoice, numCommasInListchoice and numCommasINSERTchoice values to Integer. The enable/disable logic casts targetSQLChoice's selected item to String before calling equals. The HTML-copy path casts inputDocument to javax.swing.text.Document, and that cast is the only reason the Document import exists.

Dropping these casts only compiles if the controls are declared with type parameters: ColorPicker yields Color, the choice and combo boxes are typed ChoiceBox<Integer> or ComboBox<String> as appropriate, and inputDocument is a StyledDocument, which already is a Document. I still need to check each field declaration before removing a cast, and leave any raw-typed control alone rather than add generics in a cleanup pass. Once the Document cast is gone, that import is dead and can go. I won't touch the Color import, which probably has other uses.

The rest is simple tidying. restoreOptionsFromFile declares restoredGUIOptions and never uses it. The release marker calls toString on a literal. The option builder puts "Comic" into a fontName local only to append it once. Several clipboard methods store getText() or getFormattedFromDoc() in a variable only to pass it straight on. I'll delete the unused variable and inline the rest. The result is the same string concatenation in the same order, with the same "|" separators.

Some comments describe the cast itself, such as the note on targetSQLChoice, the one on the spaces combo value and the one on the color pickers. I'll reword them so they stay accurate once the cast is gone. The behaviour they describe does not change. Auto-unboxing a null Integer still throws NullPointerException, and a null selected item still fails on equals, exactly as the explicit casts did. Fixing those belongs to a separate task with its own decision about what an empty selection should mean. I'll keep the warning comments so that risk stays visible.

The same tidy-up reaches two other classes. In Utility, toRgbInt and the AWT-to-JavaFX conversion return their expressions directly instead of through temporaries. In the application class, the result of loader.load() and loader.getController() no longer needs explicit Parent and FXMLDocumentController casts, because those FXMLLoader methods infer their return type from the assignment target. None of this changes the values computed or the order of calls, so controller setup still happens after load().

For testing, a behavioural check matters more than compiling. The option string built from a fixed set of control states should be byte-for-byte identical to before, including the release marker, the decimal RGB ints for each picker and the fixed "Comic" font slot. Copying formatted SQL to the clipboard should still produce the output text and the same status message. The HTML copy path should still clear the shared document before formatting, so repeated copies don't pile up. Formatter settings taken from the numeric choices should give the same spacing and comma line-break values. The project should compile without new warnings.